In the sign-in tests, the check for whether the app still holds a session token repeats the raw preferences lookup ("MYPREFS", "JWT_ACCESS_TOKEN_KEY") inline. The session-token tests have their own private copy of the same lookup. The tests should read the stored token one consistent way, so a change to where it is stored means editing a single place.

In SignInTest, two tests open the app's "MYPREFS" shared preferences and read "JWT_ACCESS_TOKEN_KEY". One asserts the value is non-empty after the Cancel's logout fails to end the sign-in. The other asserts it is "" once the account id is cleared. SessionTokenTest defines a private jwt getter over the same lookup. That leaves two spellings of the same storage detail, and they can drift apart.

I'm moving the getter into AppHarness as a protected jwt property that defaults to "", since both test classes already extend it. Both SignInTest assertions then use jwt, and SessionTokenTest drops its private copy. The prefs getter in SessionTokenTest still needs a check to see whether anything else uses it. Each assertion keeps its meaning: non-empty in the first test, equal to "" in the second. The harness comment should note that "" means signed out. The existing tests are enough to cover this.